The preview size selectors in the preview package use a local camera.Size class. The rest of the scanner works with com.journeyapps.barcodescanner.Size. Keeping two Size types means duplicated code and conversions between them. The selectors should use the shared Size type and behave exactly as they do now.

Today CenterCropSelector imports camera.Size and calls size.scaleToCover(viewfinderSize) in two places. One is the scoring path, where sizes that must be scaled up to cover the viewfinder are penalized. The other is computeFramingRect, which logs the preview, scaled and wanted sizes. The other selectors in the package and the base PreviewSizeSelector also import camera.Size. I am moving them all to com.journeyapps.barcodescanner.Size. That type's equivalent of scaleToCover is probably scaleCrop, so both call sites switch to it. I am adapting the callers rather than adding a scaleToCover alias to the shared class, so the shared API stays as it is.

Before relying on scaleCrop, I need to confirm it matches scaleToCover exactly: it should scale to fully cover the target while keeping the aspect ratio, with the same rounding. The ratio-based score, including the exponent of 1.1 for upscaling, depends on it. Any remaining users of camera.Size still need a look. A test should pin down that the chosen preview size and the framing rect stay the same for a few preview and viewfinder pairs, including cases that need upscaling.